The geo location error screen status uses misleading field names. A field called satisfiedLocationState actually carries the error code, canBet is always false and tells the screen nothing, and the retry and success flags do not match the wording used elsewhere in the geo module, which is being renamed at the same time. The screen also cannot tell a system-side failure from a location problem, so it cannot show the right treatment. A missing verification status should behave like the loading states. The result should be a clearer status model that the error screen can rely on.

The handler builds GeoLocationErrorScreenStatus.GeoError in two places. The first is the early device-permission path, which returns a single non-retryable result. The second is the verification Error branch, which resets retryCount and picks a GeoErrorDisplay. In both places the fields are hasRetry, canBet, isRefreshing, satisfiedLocationState, isVerificationSuccess and geoErrorDisplay. canBet is hard-coded to false on both paths, so it carries nothing. satisfiedLocationState is filled with status.errorCode, which makes the name wrong. Verification Error statuses now expose their recovery domain as type, of kind GeoDomainErrorType, and the screen needs that to style system failures differently.

I'm renaming the fields to showRetry, isRetrying, isSuccess, errorCode and display. I'm replacing canBet with isSystemError, computed as status.type == GeoDomainErrorType.SYSTEM. I'm not passing the whole domain type through because the screen only needs a yes/no. On the permission path it stays false, since that is a device issue. This means importing GeoDomainErrorType. The display selection and the retry-count reset stay as they are.

The when over the status also gets a null case, grouped with Idle, Verifying and GeoStatusLoading, so that a missing status takes the same branch as those states. That branch currently emits LoadedResult.Error(), and I'm not changing that here. Every other place that constructs or reads GeoError needs updating to the new names, probably the UI mapping and the tests. Tests should check these cases. A SYSTEM error gives isSystemError true and any other type gives false. errorCode mirrors status.errorCode. The permission path gives showRetry false and isSystemError false. A null status goes down the same path as GeoStatusLoading.